ContractListPresenter_Factory and the other presenter factories are typed against `f.a.a_2`, a provider interface whose name says nothing about its role. This makes the factories hard to read and hard to wire alongside code that expects the standard `javax.inject.Provider`. Each factory should implement and accept the standard `Provider` type, with the same construction behaviour as today.

Right now ContractListPresenter_Factory implements `a_2<ContractListPresenter>`. It holds two `a_2` fields, repositoryProvider for ArticleCallback and pagerProvider for `PagedList<Pedido>`. Its constructor and the static `create` take those same types. The class doc says each `get()` builds a new presenter from the two providers, so `a_2` is acting as a plain provider interface. Its name doesn't say so, and anything that works with standard injection types can't pass a `javax.inject.Provider` here directly. I'm switching to `javax.inject.Provider` rather than writing an adapter or a second constructor overload. An adapter would keep the unclear type at the core and double the surface. Because the class is only a provider, a direct type swap keeps the field names, constructor shape and `create` signature unchanged apart from the type.

This type can't change in one file alone. The job, expense type, symptom, fault, tipo and filter factories all have the same pattern, so they switch together. I still need to check every call site of these `create` methods and constructors, since callers passing `a_2` instances will no longer compile. I also need to confirm whether `a_2` is used anywhere else before touching it. A test should build the factory from two stub Providers and check that each `get()` returns a distinct presenter built from fresh provider values.